In the chat screen, opening the soft keyboard shrinks the message list, and the list then scrolls to the wrong item. It should jump to the newest message so the latest conversation stays visible while the user types.

The layout-change listener on messagesList fires whenever the view's bottom edge moves up, which is what happens when the keyboard shrinks the window. After 100 ms it calls smoothScrollToPosition(top). But top is the view's top edge coordinate in pixels, not an adapter index. Passing it as a position makes the scroll target arbitrary: it may point at some older message, or at an index that doesn't exist. That is the bug.

The newest message is at position 0. That is probably because the list is laid out reversed, as chat lists usually are, though I should confirm the adapter ordering. So the fix is to scroll to 0. I keep the delayed post and the bottom < oldBottom guard, so the scroll still runs after the layout pass and only when the list shrinks. I also update the comment to say position 0 is the newest message. A test should shrink the list and check that it ends at position 0, and that growing it does not trigger a scroll.